The click handler in the profile meter list is hard to read. Each page-name check wraps the item lookup in an explicit cast to `CityInfo`, even though the adapter already holds `CityInfo` items. The same kind of needless cast appears in the occupation and transport spinner code of `StepAboutActivity`. I want these lookups to read plainly and lean on the declared types. Behaviour must not change: every page name still opens the same screen and sets the same edit flag. The aim is easier review and fewer chances for a wrong cast to slip in later.

The adapter extends `ArrayAdapter<CityInfo>`. On click, it runs a series of independent `if` checks against `items.get(position).getPage()` with `equalsIgnoreCase`, and there is no `else` between them. "Profile Picture" and "Personal Details" both set the basic edit flag and open `StepBasicDetailsActivity`. "Tutoring Experience", "Education Details", "Contact Details", "Slots" and "Subjects" each set their own edit flag before opening their screen. "Fee Structure", "Bank Details", "Documents" and "Areas" open their screens without setting any flag. Every check currently writes `((CityInfo) ProfileMeterAdapter.this.items.get(position))`. That cast adds nothing if `items` is a typed list of `CityInfo`, and it buries the page name, which is the part that matters, at the end of a long line.

The whole cleanup depends on how `items` is declared, and I still need to check that. If it is declared as `List<CityInfo>` or `ArrayList<CityInfo>`, which seems likely for an adapter generic over `CityInfo`, the cast is redundant and can go. If it turns out to be a raw list or a list of `Object`, dropping the cast will not compile. In that case the right fix is to type the field, not to keep casting. The compiler will tell me either way, so the risk is low.

I could go further. One option is to pull the lookup into a local variable once per click. Another is to fold the checks into an `else if` chain or a switch on a lower-cased page name. Both are tempting because the code repeats itself so much. But either one changes the shape of the logic, and I want this change to carry no behavioural question at all. Today the checks are independent, and each name matches at most one branch because the strings differ. A restructure would probably be equivalent, but it deserves its own review. So I only remove the casts and leave the order, the conditions, the flags and the target activities exactly as they are. The comments above the block describe the case-insensitive matching and the missing `else`, and they stay accurate.

The same pattern appears in `StepAboutActivity`. It casts to `TransportResponse.TransportRoute` when building the route name list, when matching `occupationIdFromServer`, and in `onItemSelected` when reading `getRouteId()`. It casts to `TransportResponse.TransportOption` when reading `getOptionId()` for the transport spinner. Removing those casts relies on `getRoutes()` and `getTransportOptions()` returning typed lists, and I need to confirm that in `TransportResponse`. The selection loop keeps its current behaviour: it does not stop at the first match, so the last matching route wins. I am not changing that here.

For edge cases, removing a cast changes nothing at runtime when the element type already matches. It only moves the type check to compile time. A null `getPage()` or a null route id would still throw exactly as it does now. An unknown page name still does nothing. The spinner listeners still index the same lists that built their adapters, so the ordering assumption is unchanged.

For verification, a clean compile is the main gate. Beyond that, a test should click each known page name, including a mixed-case variant, and check that the expected activity opens and that the matching session edit flag is set or left alone. For "Profile Picture" and "Personal Details", both should set the basic flag and open `StepBasicDetailsActivity`. On the about screen, a test should confirm that the preselected occupation and the ids stored on selection match what they were before.